The `deliverReferrer` parameter type appears under an alias, `ReferrerDeliveryListener`, that hides the real type, `ReferrerCloseCallback`, in both the interface and its implementation. Readers should see the actual callback type in these signatures, so the API reads plainly and matches the library type it takes.

Right now the `ReferrerListener` interface and `InstallReferrerSource` both import `install.referrer.ReferrerCloseCallback` under the alias `ReferrerDeliveryListener`, and `deliverReferrer` uses that alias as its parameter type. The alias only lives at the import level, so the compiled type is already `ReferrerCloseCallback`. The problem is readability. The doc comment on `deliverReferrer` says the handler is cast to `ReferrerCloseListener` on failure, and an invented name on the parameter makes it harder to tell which referrer type is really involved.

I'll drop the alias in both files, import `ReferrerCloseCallback` directly, and name it in both `deliverReferrer` signatures. The interface and implementation have to change together, or the override stops lining up textually. The `ReferrerCallback` alias for `ReferrerListener` stays, because that one avoids a real name clash with the local `ReferrerListener` interface. Other implementers or callers that use the old alias probably need the same update, so I'll search for it. Since the underlying type doesn't change, behaviour should be identical, and existing tests only need to keep compiling and passing.